On the patient profiles list, tapping the "家长" (parent) row for an account that has no parent profile yet should open an empty profile form for the parent type. Saving it should add the parent to the list, shown as "爸爸  王强". This behaviour needs a regression test.

Only the test file changes, so the work is to pin down existing behaviour in a new test in ProfilesJobsTest. I log in as 13800000002 and route to garsavio://yuer/user/patients/. In the MyPatientProfileActivity list, the row at position 1 (adjusted by getFirstVisiblePosition) holds a parent_area TextView that reads "家长". Clicking it should start a form for result. The intent for that form must carry no "name" extra, which means blank rather than prefilled, and must carry a "type" extra of 2. That value is probably the parent profile type, though the mapping should be checked against the activity.

Next I reuse the editFromList helper with the name 王强 and the date 1990-05-20. Then I assert that shown(patients) contains "爸爸  王强", with two spaces, so the saved parent appears with its relationship label. Passing shown(patients) as the assertion message makes failures readable. This login probably starts with no parent profile, but that depends on the harness fixtures and still needs a check.